The frame tests repeat the same few lines to build a CallResult with a success flag and message. BusinessModuleTest keeps a private copy, and other test stubs build one inline. This duplication should be replaced by one shared way to build these results across the frame tests, so stubs stay short and consistent.

Right now BusinessModuleTest has a private static helper that news up a CallResult and sets success and msg. The anonymous Application stubs in BusinessModuleTest and MainFrameTest repeat that by hand, setting only success to false. Both test classes extend FrameTestSupport, so the natural home for one package-private static result(boolean, String) is there, next to frame() and the other helpers. That beats copying the private helper into each class or adding a builder to CallResult itself, which would touch production code just for tests.

The inline stubs never set a message, so I'll pass an empty string. That differs from an unset msg only if something reads it on a failure path, and that is worth a quick check. I also need to delete BusinessModuleTest's private copy: inside its nested stub class the private method would shadow the inherited one. The stray unused getParam on CallParam can go in the same pass, along with a small wording tidy on the closedMessage comment.